The generated-style binding classes for our player and settings layouts do not use the standard AndroidX view binding library. Each one pulls its view-lookup helper and its binding interface from a different package with an unclear name, such as util, views or dt for the helper and binding, viewbinding or p4 for the interface. So the classes are inconsistent with each other, and code written against the regular androidx.viewbinding.ViewBinding type cannot accept them. All binding classes, including the player binding, should build on the standard AndroidX view binding library. Their binding behaviour should stay the same.

The player layout binding resolves every required child in its bind method. It sets id to the R.id constant, calls QualifierFactory.findChildViewById(id, rootView), casts the result to the expected view type and breaks out of the missingId block if it gets null. The root itself is not looked up. It is cast directly to ConstraintLayout, and a separate nested ConstraintLayout, playerController_viewTimeBarControl, is found as a child. The class implements a ViewBinding interface imported from a package called binding. Neither that interface nor the QualifierFactory helper in util is something I want to keep relying on. Their origin and naming are unclear, and the sibling bindings import the same roles from other packages again, such as views, dt, viewbinding and p4.

The need is consistency and interoperability. Anything in the app that expects androidx.viewbinding.ViewBinding, such as a base fragment or a shared adapter, cannot take these classes while they implement some other interface. Pointing every binding at androidx.viewbinding.ViewBinding, and doing lookups through androidx.viewbinding.ViewBindings.findChildViewById, makes them ordinary view binding classes. I could instead keep a local helper and alias it, or write a shim interface that extends the AndroidX one. Either route would keep duplicate code around and still leave the package names scattered, and the library already provides exactly this lookup.

The one mechanical trap is argument order. The AndroidX helper takes the root view first and the id second, while the current helper takes the id first. Because one parameter is a View and the other an int, getting it wrong will not compile, so the compiler guards every call site. Semantics matter more. I should probably confirm that the old helper, like ViewBindings, searched only the descendants of rootView and returned null rather than throwing on a missing id. Otherwise a layout variant that lacks a view, txt_remaining_time for example, could start failing differently.

I keep everything else about the method as it is. The id is still assigned before each lookup so that, after a break, it names the absent view. The lookup order, the casts and the explanatory comments stay in place. That includes the notes about exo_ ids being shared with ExoPlayer's own views and about this layout exposing exo_position where the live layout exposes exo_duration. The root cast to ConstraintLayout also stays unchanged.

The same rewrite has to happen in the live player binding, the description layer binding, the settings row binding and the remaining binding classes. Each keeps its own missingId structure. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references the old QualifierFactory classes or the old ViewBinding interfaces, they can probably be deleted, but I will search for other callers first.

A test should inflate the player layout, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should inflate a layout variant missing one required view and check that binding fails with an error naming that view's id. That pins down the id-before-lookup contract with the new helper. If any code is typed against androidx.viewbinding.ViewBinding, a simple assignment in a test also confirms the interface change compiles.